The store order detail screen has no test covering its fee breakdown. When a merchant opens an accepted order's detail, the fee section should become visible and list each service with its name, count and settled price. For seed order 91003, a wax settled at 79.20, that means one row reading 打蜡, 1 and ¥ 79.2 after the header. Without a check, a regression in how service fees appear could slip through unnoticed.

The existing tests in OrderStoreMoreTest go through the receiving manager against the stub server, for example batch accepting and asserting the toast "该订单已处理，无法重复接单". None of them opens OrderDetailActivity, so the fee block, rl_fee_detail with its rv_fee_detail list, is never exercised. I want one test that pins down what a merchant sees for a known seeded order.

I log in with StubServerRule.loginToHome and then start the detail directly, using an Intent with the extras orderId 91003L and orderType 101. I mean this to match how the accepted tab's row starts the screen, and I should confirm those extra names and the type value against that row's click handler. Tapping through the list would drag in tab switching and row lookup that other tests already cover. The data arrives asynchronously, so I use StubServerRule.waitUntil until rl_fee_detail is shown and the RecyclerView has exactly two children: a header and one service line.

The assertions read child 1, since child 0 is the header. It should show the name 打蜡, the count "1" and the price "¥ 79.2". The price format is deliberate: the settled amount 79.20 comes out without the trailing zero and with a space after the yen sign, so the test fixes that formatting as well as the values. A small text() helper casts each view to TextView to keep the assertions readable. I add an import for OrderDetailActivity and leave the other view types fully qualified. No production code needs to change.